On a book's detail page, the "Guess you like" row lists other books from the catalogue, but tapping one of them does nothing. It should open that book's own detail page, the same way other book rows in the app do. Users see these as recommendations, so a row that can't be opened is a dead end. The existing detail-page test should cover the tap, not just check that the row appears.

At present, DetailFragment builds a GuessAdapter for the "Guess you like" row and stores it in params under key 1. It never gives that adapter an item-click listener, so tapping a recommended book has no effect. The fix is to attach a click listener to guessAdapter. I want to reuse the app's existing switching callback, app.observer.SwitchingCallback, with action 0, rather than write a new handler inside the fragment. That keeps navigation consistent with the other list rows that already open a book. I still need to confirm that action 0 is the one that opens a new detail page from the tapped item.

The test guessYouLikeListsOtherBooks should check more than the row's contents. It should tap the first recommended book and confirm that a different DetailFragment is now found in the activity, using assertNotSame against the original. It should then wait until the opened fragment's view shows that book's name. One timing edge case matters: the tap should only happen after the page has fully loaded. So the settle loop must wait for both randomRecycler and chapterRecycler to have children, not just randomRecycler. The waits keep the existing cap of 60 settle rounds.